The home consumption chart binding does not line up with its base class. The fragment's binding refers to included layouts and the chart controller by names (banner, nonChart, smileyDetail, consumptionChart, controller) that the shared base binding does not declare. The base uses generic names like baseCardBinding, chartController and pagerAdapter, and the premise/tab header is typed as a generic view binding. The fields should follow the layout ids so the two classes agree and build. Callers that reach into the header or the included cards also need names that say which view they get.

Today FragmentHomeUpConsumptionBinding extends ConsumptionChartBinding3 and works on its included bindings in several places. It registers them with setContainedBinding, gives them the lifecycle owner, invalidates them in invalidateAll, asks them in hasPendingBindings, and pushes values into them and runs their bindings in executeBindings. It reaches them as banner, nonChart, consumptionChart, smileyDetail and controller. The base class declares none of those. It has baseCardBinding, chartController, chartGroup, leftIcon, rightIcon, centerIcon, baseChartBinding, consumptionChartBinding, detailBinding, pagerAdapter and pager, plus a viewModel field. So the subclass cannot resolve its own references. Even where a name happens to fit, nothing ties the field back to the view in the layout.

I see two ways out. I could point the subclass at the base's generic names. Or I could rename the base fields after the layout ids they hold. I'm taking the second. The ids are what anyone reading the XML will search for, and the subclass already leans toward them with smileyDetail, consumptionChart and controller. The mapping comes from the types. The BaseCardBinding is smileyDetail, ChartController is controller, BaseChartBinding is containerNoChartData, ConsumptionChartBinding is containerHomeUpBannerV2, and DetailBinding is consumptionChart. The Group is containerChart, the three icons get their imageView ids, and the pager becomes viewPagerUtilities. The view model field becomes mViewModel. In the subclass, banner turns into containerHomeUpBannerV2 and nonChart into containerNoChartData everywhere it appears. That covers registration, lifecycle, invalidation, the pending check, the setViewModel and visibility calls, setData, and the final executeBindingsOn calls.

The base constructor takes its parameters in a different order from the fields, and it drops iconBarrierBottom, iconBarrierTop and placeholder. I'll keep the parameter list as it is and only change the assignments. Each one has to be checked by type, because a swap between two ViewDataBinding subclasses would not be caught if the types were loose. Here the included bindings are distinct, but the three icons are all ImageView, so the compiler would not catch a swap among them.

The header binding gets its own class, LayoutPremiseAndTabNavigatorBinding, instead of the generic TypedViewBinding. It exposes imageTabNavigator and textViewPremise with a ConstraintLayout root. The base field becomes layoutPremiseAndTabNavigator of that type. The constructor parameter type and bindPremiseAndTabNavigator's return type change to match. That helper keeps its behaviour. A null slot returns null, and a missing imageTabNavigator or textViewPremise still leads to the missing-id path. I still need to look at whatever else used TypedViewBinding, and at any fragment code reading the old base field names. Those call sites probably need the same renames.

One call changes meaning rather than name. The chart message currently goes to smileyDetail.setChartMessage. The variable on BaseCardBinding is probably called model, so this becomes setModel. I need to confirm in BaseCardBinding that setModel accepts the same value type that viewModelChartMessageGetValue carries, so the 0xc02 branch still binds. The dirty masks themselves stay as they are, for example 0xc00 for the view model, 0xc10 for banner visibility and 0xc08 for chart state.

A test should inflate the layout and assert that each renamed field is non-null and of the expected type, and that the header exposes both its child views. It should set a view model and check three things. The banner's view model matches. The no-data card gets the chart state. The smiley card gets the chart message. Calling invalidateAll should leave hasPendingBindings true until bindings run.